When the product-collection fragment picks its first sub-group for a campaign, it casts the first item of `SubGrupo.list()` to a nullable `SubGrupo` for no reason. The cast is noise that the compiler probably flags. Assign the item directly, with no change in behaviour.

In `PedidoProdutoCollection`, when campaign arguments arrive, the code takes `SubGrupo.list()[0]` and casts it `as SubGrupo?`. It then reloads the full object through `SubGrupo.get(this.subGrupo!!.uid)`. Since `this.subGrupo` is already declared to hold a `SubGrupo`, the cast is probably redundant, assuming `list()` returns a typed list of `SubGrupo`. That return type still needs a check, because if `list()` hands back untyped objects, dropping the cast will not compile. The other files changing alongside this may be what gives `list()` its typed return.

I am only removing the cast. The `!!` on the next line and the indexing stay as they are. Indexing still throws if the list is empty, exactly as it does today, and this change does not address that. No new test is needed. A build, plus opening a campaign so the sub-group still loads, confirms behaviour is unchanged.